On the repay screen, moving focus between the validity-month and validity-year fields highlights the security-code box instead of the valid-date container. When the month field gains or loses focus, the wrong box gets the focused or default background. The valid-date group should highlight as one unit, like the card-number group does.

In RepayFocusChangeListener, case 1 handles the month field. It checks whether this field or validYyEdt still has focus. That pairing is the month/year date group, but the existing comment names safeCodeEdt. But the branch paints safeCodeEdt with input_layout_focus_bg or input_layout_default_bg. Case 2 already targets validDateLl for the year side, so the two halves of the date group disagree. The security-code box flips background when the user is only in the date fields. The class doc comment also names safeCodeEdt for case 1, which is the same mistake.

The fix is to swap safeCodeEdt for validDateLl in both branches of case 1. I also need to fix the doc line and the inline comment so they stay accurate. I'll leave the hasFocus and validYyEdt condition alone, since it is already right. Whatever case handles the security code field itself probably still needs a look to confirm it styles safeCodeEdt. A test should move focus from month to year, then out of both. It should check that validDateLl stays focused until both lose focus, and that safeCodeEdt never changes.